If the role directory service is offline and gets the same base URL again, for example on reconnecting to the same server, its next attempt to go online does nothing and it stays offline. Calling it again with an unchanged URL must bring it back online.

Today setUrl compares the new web app URL with the stored one. If they match, it sets sameUrl, and the next goOnline then returns at once, clearing the flag without rebuilding the delegate. That shortcut exists so an online service is not reconfigured for nothing. But the check never looks at whether the service is online. When it is offline, for instance after a failed connection, a connect call with the same base URL sets sameUrl. The goOnline that the network service handler probably triggers next is then swallowed, and the service stays offline.

The smallest fix is to also require the online flag in that condition. An offline service then takes the else branch, and goOnline rebuilds the delegate. I am keeping the one-shot flag rather than dropping the shortcut. The comment in goOnline needs to say that the skip only applies while online. A test should cover three cases. An offline service given an unchanged URL must go online on the next goOnline. An online service given an unchanged URL must skip exactly one goOnline. A first setUrl, with no stored URL, must never skip.